On the repair shop map, just touching the map stops the shop grouping that is in progress. A drag is followed by a fresh grouping once the map is still. A plain tap without movement probably is not, so the shops can stay ungrouped or out of date until the map is moved again. A touch should not throw away grouping work. The map should only regroup after an actual drag. Separately, the first camera placement over all shops should be based on the same shop positions that are put on the map.

Today `onTouchDown` sets `lastMapMoveWasManual` and calls `mNClusterV2.cancel()` on the assumption that any touch starts a drag. `onTouchCancel` only calls `updateClustersWhenMapIsStill()` when `actionMoveFired` is true. The other branch probably does not restart the cancelled grouping, which still needs a look. So a tap with no movement kills the grouping and nothing brings it back. My fix is to stop cancelling on touch-down. I keep `lastMapMoveWasManual = true` there and move the explanation to `onTouchCancel`: a drag may have moved or zoomed the map, so the shops are grouped again once it is still. I rely on that regrouping path, not on pre-emptive cancelling, to refresh a grouping that a drag makes stale. The risk is that a grouping started before the drag finishes with old bounds. It should be superseded by the one that `updateClustersWhenMapIsStill()` triggers, but I need to confirm in `NClusterV2` that a newer run replaces the older result.

In `addShopsToCluster`, the first camera move builds a second, throwaway set of `NMarkerV2` objects just to compute the centre. Those only copy the positions from `getRepairShopsList()`. Instead I collect the markers already added to `mNClusterV2` into a local list and pass that list to `getCenterLatLngFromNMakerV2List`. The emptiness check moves to that list as well. Both sources come from the same loop, so an empty shop list still skips the camera move and leaves `cameraPlaced` false.

A test should tap the map without dragging and check that the shops still end up grouped. It should also drag and check that grouping runs once the map settles, and check that the first load centres the camera on the shops only while `cameraPlaced` is false.